When a shopper opens a product from the search results and uses its buy-now action, the product page comes back asking for the cart (result 3000), but the search screen does nothing useful with that. In the bottom-navigation app shell the cart tab should open. Any other host screen should receive the same result and data, so that buy-now always ends at the cart.

ProductSearchFragment registers its resultLauncher with StartActivityForResult and a shared listener built with case 9 and the fragment. That listener class is being renamed from G_2 to MultiTaskListener across the fragments that use it (AccountFragment, VideoModuleFragment and others), so this reference has to change too. The fragment itself has nothing that reacts to the product page's cart request. I am adding a public method that takes the ActivityResult. If the hosting activity is a BottomNavigationBaseActivity, it calls navigateToTab with R.id.tab_cart. Otherwise it passes the result on via activity.setResult, using the same result code and data, so an outer host can act on it.

I am not checking the code 3000 inside the method. Case 9 of the listener should probably make that check before calling in, and I still need to look at how that branch dispatches. Passing the result on, instead of doing nothing in a non-bottom-nav host, matters because otherwise the request is silently lost.

Tests should pin down both branches:
- With a bottom-navigation host, the cart tab opens.
- With any other host, the activity receives the same result code and intent.
- Other result codes should not reach this path.